Callbacks such as the dispute screen's view-model callback implement an unclearly named one-argument interface whose single method is called `j`. Kotlin code cannot pass them as ordinary function values or call them naturally. They should be usable as standard Kotlin one-argument functions, and each callback type should behave exactly as before.

Today `DisputeViewModelCallback` implements `R8.l_2` and dispatches on `type` inside `j`. Type 0 handles a closed dialog (it casts its input to Boolean), 1 a dispute response, 2 description edits, 3 removal of an attachment by index, and anything else returns to `MainActivity`. I want it to implement `kotlin.jvm.functions.Function1<Object, Object>` with the body moved unchanged into `invoke`. Sibling callbacks such as `ValueMapper`, `ForgotFormLambda` and `CollectorLambda` get the same treatment. I also add `functions.InputListener`, as `ValueMapper` and `ForgotFormLambda` already do. I still need to check what that interface requires so nothing is left unimplemented.

Rather than keep `l_2` and wrap each callback in an adapter lambda, I move to the real type. Kotlin consumers like `BaseFragment`, `BaseBottomSheetDialog` and `TabTextStyler` can then take `(Any?) -> Any?` and call `invoke`. Those parameters need `@JvmSuppressWildcards` so Java sees plain `Function1<Object, Object>`. Every remaining call to `.j(...)` on these objects has to be updated. A test should pin that each `type` branch produces the same result through `invoke`.